When the sign-in dashboard opens, it checks for biometric sign-in on its own. The user never asked for it, yet they get a spinner over the screen or a dialog steering them to email sign-in. Biometric sign-in should start only when the user asks for it, from a button among the social sign-in buttons, and only on devices that have biometrics. If no biometric token is stored, the user should be told it isn't set up and that it can be turned on in More after signing in.

Right now the dashboard's start effect runs both LoadCache and CheckBiometric, so the biometric check fires as soon as the dashboard opens. BiometricSignIn collects viewModel.biometricState itself and launches BiometricPromptCoroutine when the state is BiometricReady. Meanwhile showLoadingIndicator puts a spinner dialog over the screen for that same state, and showSubmitButton offers the email sign-in when it is BiometricDisabled. I want CheckBiometric to run only from a new AuthButton in TopSection, shown when biometricAvailable is true. A stored token should open the prompt directly, and a missing token should give a plain "not set up" dialog with just an OK.

I'll make BiometricSignIn take a shown flag instead of reading the state itself, and key the LaunchedEffect on it, so the caller decides when the prompt is up. The caller probably derives shown from biometricState matching NoneState.value, which now points to BiometricReady, while LoadingStatus now points to BiometricDisabled for the not-set-up dialog. Because the effect is keyed on shown, a second tap only reopens the prompt if the state was cleared back in between. That clearing after a cancel or a dismissal still needs a look. The unused BiometricReady import goes. Tests should pin down several things: nothing biometric runs when the dashboard opens; the button appears only when biometrics are available; a tap with a stored token opens the prompt; a tap without one shows the not-set-up dialog; and dismissing that dialog clears the state.